The delivery-address neighborhood picker is out of step with the rest of the payment module. Its list and search code does not line up with the element types it receives. Its drag handle also looks different from the other bottom sheets. On the address screen, picking a district or a neighborhood updates the wrong selection. I want the header picker to list and filter neighborhoods correctly and to look like the other sheets. Each pick should update its own field so the address form fills in correctly.

Today SingleSelectionWithHeaderBottomSheetContent filters each headerGroup.quarters by item.label against the search text. It also iterates quarters.quarters to draw the rows, assuming every element is a GenericKeyLabelUIModel. The elements are probably typed more loosely than that, so label cannot be relied on. I want to narrow with filterIsInstance<GenericKeyLabelUIModel>() in both the search filter and the row loop, so the two agree. A hard cast would throw on an unexpected element, while narrowing simply skips it. Retyping the container model would also work, but it would spread into every producer of that model. The cost of narrowing is that non-matching elements disappear without notice. The existing null-label handling and the mapNotNull that drops groups with no matches stay as they are. The sheet also has its own SingleSelectionWithHeaderDragHandle, which I'll replace with the shared bottomSheetDragHandle from common so it matches the other sheets.

Call sites have to follow. DeliveryAddressContent needs to pass quarters, items, selectedItem and onDismiss. Its district callback should call updateDistrictSelection and its neighborhood callback updateNeighborhoodSelection, because they are currently crossed. The other payment sheets touched with this probably need the same argument cleanup and still need a look. Tests should check that search narrows the rows within groups, that groups with no matches are dropped, and that each pick reaches the right model method.